The storage permission request in BaseActivity spells out the Android permission names as hand-typed string literals. A typo in such a string would go unnoticed by the compiler and the request would silently fail. The permission names should be checked at compile time, with behaviour left unchanged.

In requestStoragePermission, BaseActivity builds an array of two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to permissionHelper.checkPermissions and, if needed, to requestPermissions with request code 1. The values are correct today, but nothing verifies them. Switching to the framework constants in android.Manifest.permission makes the compiler do that check and lets the IDE find usages. The constants hold exactly the same strings, so the check-then-request flow and the request code stay the same.

The only other edit in this file is importing android.Manifest. It has to be the framework class, not the app's generated R-style Manifest, so I want the fully qualified import to avoid ambiguity. Other raw permission strings elsewhere in the project probably deserve the same treatment, but they still need a separate look. Because the values are identical, there is nothing new to test beyond confirming that the storage permission request still reaches the helper with those two names.